Callers reading feed data through the shared tree-backed model shape have no direct way to get some of the values they need. They cannot ask a story's prefetch info how much of the linked page is prefetched. For a record held under a given key, they cannot read a feed connection's edges, its page info, a nested record as a tree model, or a summary string. Each caller instead reaches into the tree by hand. Typed, key-based reads are wanted, with clear defaults when a value is absent.

The shape model already has typed readers that work under a hashed field name. getLinkModel reads "link_model" through getTree with a fallback slot, and a page-info reader further down returns the stored page info model. Nothing reads a prefetch type, though. The story is gaining a prefetch_info accessor that returns this same shape, so the natural home for the enum reader is here. I will add getPrefetchType. It reads "prefetch_type".hashCode() through getEnum with GraphQLBrowserPrefetchType and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so an absent or unknown value never comes back as null.

For the feed-connection reads, I would rather not add a named getter for every field. Callers already hold the key, so I will add thin key-taking wrappers. getEdgeList goes through getListValue, getPageInfo through getPageInfoValue (this needs the GraphQLPageInfo import), and getSummaryText through getStringValue. getAuxModel fetches the raw TreeJNI and reinterprets it as GQLTypeModelTree, and it returns null when there is no tree rather than reinterpreting nothing. This mirrors the default getNestedTree being added to the object-tree interface on the story side. The edge-list doc promises an empty list when the key is absent, so I still need to check that getListValue really behaves that way and does not return null.

A test should pin down a few cases. A shape with no prefetch_type must yield the UNSET value, and a stored value must round-trip. getAuxModel must return null for a missing key and a usable tree for a present one. getEdgeList must give an empty list for a missing key, and getPageInfo must give null.